When a bill is cancelled successfully, the handler reports the result to the calling screen with a bare -1 and a comment explaining that -1 means "OK". Readers have to know Android's result codes to follow it. The code should state the intent directly, without changing behaviour.

In CancelBillHandler, the "cancelling done" branch (message case 2) calls screen.setResult(-1) before showing a toast, dismissing the progress dialog and finishing the screen. A comment props up the literal by noting that -1 is RESULT_OK. The value is correct, but the meaning lives only in that comment. If someone edits the number or moves the call, nothing in the code shows that it has to match what the caller checks.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. I'm using the framework constant rather than adding a local constant or keeping the comment as the only explanation. The constant is -1, so behaviour does not change. The comment still explains why the result is set before finish(). The failure branch and the rest of the success path stay as they are. A check worth keeping is that the caller still receives RESULT_OK after a successful cancel.